Two problems with push messages. When a second push arrives while an earlier notification is still in the tray, each message should keep its own notification, and tapping the older one must open the older message, not the newest one. Also, the message-state reports to the push gate and the client-id registration report should be sent over an encrypted connection, not plain HTTP. Right now users can end up on the wrong message, and report traffic that carries the phone number, client id and login token is not protected in transit.

The service turns each payload into a notification whose content intent carries the raw message in GetuiIntentService.EXTRA_MESSAGE_CONTENT. The most likely cause is that every notification reuses one notification id, or one PendingIntent request code with an update flag. In the first case the second message replaces the first in the tray. In the second case Android matches the PendingIntents as equal, so the older notification's tap intent is rewritten with the newer payload. I need to check which of these the builder does, and probably fix both by deriving the id and request code per message, for example from p_id, rather than from a constant. A per-message request code is better than a random one, because a repeated push for the same message should still replace its own notification.

The state reports (p_id with state) and the report that sends cid, token and app_type are built against the gate's base address. I'll switch those to a TLS endpoint. I also need to look at whatever shared constant or config supplies the scheme, so that other callers don't quietly keep using plain HTTP.

For tests, the state-report helper and the registration test should both assert that the report arrived over TLS. A new test should push two payloads, the first titled "First" and the second without a title. It then expects two notifications in the tray, finds the one titled "First", and checks that its saved content intent carries exactly the first JSON string. The existing arrived/clicked state sequence test must keep passing unchanged.